Once a folder has been listed, adding an entry to it on disk does not make the entry show up: later listings still return the old contents. A folder that changes on disk should be listed fresh, and the folder itself should still answer queries such as whether it can be written.

The validation step in UnixFilesystem only invalidates a folder's cache when info.lastModified differs from info.getLastModified(). Both values come from the same cached info object, so they probably always agree, and the cached listing is never refreshed. I want to compare against the disk instead. I will keep a listedTimes Hashtable, keyed by the resolved target. In it I store the folder's modification time from File.lastModified(), taken before ls runs, so that a change made during the listing is still caught by the next check. The check then compares that stored time with the folder's current time on disk. It only acts when a time has actually been recorded. invalidateCache probably drops the folder's own entry as well. So I put info back into infoCache straight after, to keep the directory itself known.

The test lists "sub" and gets "deeper". It then creates "later" inside it and pushes the folder's mtime forward by 2000 ms, because timestamp resolution on disk can be coarse. A second listing, once sorted, must return both names, and canWrite2(sub) must still be true after the invalidation.